The onboarding screen shows progress only as plain "1/6"-style text under the page name. It should show page dots instead, the same kind of indicator used elsewhere in the app, with the current page highlighted. That keeps onboarding visually consistent with the rest of the UI.

Right now `OnboardingScreen` renders the page name and then a `Text` built from `page.ordinal + 1` and `OnboardingPage.values().size`. That is the only reason the file imports `OnboardingPage`. I want to reuse the existing `OnboardingIndicator` composable from `app.ui.home` and not hand-roll a new row of dots here, so the look stays the same wherever dots appear. It is called with the modifier, the current page, `currentComposer` and two zero ints. That is the same explicit composer-and-flags style the other call sites in the project use, such as `TabLabel(..., currentComposer, 0)`. The `OnboardingPage` import goes away, the `currentComposer` import comes in, and the KDoc now mentions the page dots.

The tests can no longer look for "1/6" or "2/6" in the screen text. They should read the dot colours instead. Lime 0xFFBCFF66 marks the current dot and grey 0xFF444444 marks the others. On the first page the check expects six dots with only the first lit. After NEXT it expects only the second lit. The second-start case now checks that "NEXT" is absent, because the fraction text is gone.